The native (feed) ad holder does little we can follow or rely on. Loading, preloading, readiness checks, showing, the dislike menu, render and click callbacks, and cleanup are all declared native, with no Java body. Callers cannot tell what happens when a container is missing or rendering fails. A closed ad may leave its view behind.

The holder should load a feed ad for a placement, report ready only when a loaded ad is ready, and put the rendered view into the caller's container. It should report load, show, click, close and failure through the given listener.

Today almost every method of MNativeAdHolder is declared native: isGroMoreRewardAdReady, loadAfterInit, preLoadAd, getAd, getAdInfo, getPreAdInfo, showAd, showAfterLoad, destroy, getAdSlot and loadNativeAd. The same is true of the callbacks inside showNativeAd: the dislike callback's onSelected, onShow and onCancel, the express render listener and the non-express interaction listener, and the UI-thread Runnable that should attach the feed view. The Java side only wires these pieces together. So nothing readable decides where the view goes or which listener method fires. The load callback in MNativeAdHolder$2 is in the same state, and so are RewardAdManager and its lifecycle observer. I give them Java bodies at the same time so the pieces agree.

I want all the real work to go through one load path. loadAfterInit and preLoadAd both delegate to loadNativeAd. That method stores the activity, placement id (into both mPlacementId and adPosId), params and listener. It then asks TTAdSdk's ad manager for a native loader and calls loadFeedAd with getAdSlot and a MNativeAdHolder$2 listener. On success, that listener stores the first feed ad on the holder and calls onAdLoaded. If the list is null or empty, it calls onError, and onError reports onAdFailed. isGroMoreRewardAdReady then only needs to check that mTtFeedAd is non-null and that its mediation manager is ready. getAd, getAdInfo and getPreAdInfo just return their fields.

getAdSlot reads the width and height from the params. When there are no params, it falls back to 1080 and 0, and it clamps the height with Math.max so a negative value becomes 0. showAd goes to showNativeAd. showAfterLoad uses the passed activity, or the stored one if that is null. destroy clears mTtFeedAd and mActivity.

The express and non-express paths both end with a view that has to go into the caller's container. So I put that step in a single private helper instead of repeating it. If there is no params object, no banner container or no view, the helper reports onAdShowFailed with code -99 and the placement id, and returns. Otherwise it removes the view from any parent it already has, clears the container and adds the view. The detach matters because adding a view that still has a parent throws. Render success and the non-express Runnable both call this helper. A render failure reports onAdShowFailed with the SDK's code and message. Clicks report onAdClicked: onAdClick on the express path, and both onAdClicked and onAdCreativeClick on the non-express path. The show callbacks report onAdShowed. When the user picks a dislike option, the container is cleared and onAdClosed fires, so the closed ad's view does not stay on screen. onShow and onCancel of the dislike callback do nothing. renderNativeView stays native. It is not part of this flow, and I leave it alone.

Every listener call is guarded against a null mIAdListener, and the container lookup is guarded against null params. A second load on the same holder overwrites the stored fields and starts a new request.

Tests should pin these points. An empty ad list ends in onAdFailed. isGroMoreRewardAdReady is false before any ad arrives. getAdSlot falls back to 1080 and 0 without params and clamps a negative height. A missing container gives onAdShowFailed with -99. A view that already has a parent ends up alone in the container. A dislike selection empties the container and fires onAdClosed. showAfterLoad with a null activity uses the stored one.